The touch handling in RecommendHeaderView uses oddly named coordinates: the fields XDown and MYDown and the locals XUp and MYUp. They break the class's m-prefix field convention and Java's camelCase convention, and the "MY" prefix is unclear. Please rename them to conventional names so the tap-versus-swipe check reads clearly. Behaviour must not change.

Right now the listener stores the down position in the fields XDown and MYDown on ACTION_DOWN. On ACTION_UP it reads XUp and MYUp as locals. It treats the gesture as a tap when both axes moved less than 20 px. The names clash with the neighbouring fields such as mTouchTime and mTimeThread, which use the m prefix, and "MYDown" looks like it means "my Y" rather than a plain Y coordinate. I'll rename the fields to mDownX and mDownY, matching the m-prefixed fields, and the locals to upX and upY with no prefix, since they aren't fields.

This is a pure rename. The declarations, the two assignments, the two up reads and the comparison all change together, and the 20 px threshold and the integer casts stay as they are. The fields are probably private to this class, but I still need to search the project for any other reference to XDown or MYDown, including reflection or subclasses. A test isn't really needed beyond checking that a short tap still counts as a tap and a longer swipe does not.